Several Robolectric test classes repeat the same setup by hand. Each one installs the licence package so the app starts as PRO, and each one reads Robolectric's latest dialog directly. The accounts tests do both inline. When the setup needs to change, every copy has to be found and edited, and the copies can drift apart. I want the accounts tests to use the same shared test helpers as the other test classes for this setup. What the tests check and how they behave should stay the same.

Right now the @Before method in AccountsTest builds a PackageInfo itself and installs it through shadowOf on the application's package manager before calling startMain. The transfer helper gets its dialog from ShadowDialog.getLatestDialog. PlansTest and CatRepTest do much the same, so the same few lines live in at least three places. RunApp already holds static helpers that these tests import, such as idle, startMain, texts and dialogTexts. So the natural home is there, and I won't add a base test class the tests would have to extend. RunApp gets one helper that installs the licence package and one that returns the latest dialog.

In AccountsTest, the licence install keeps its place before startMain. Its helper's comment says the user becomes PRO at the next start of ActivityMain, so the order matters. In transfer, the local variable named dialog is assigned from a call to dialog(). Java keeps method and variable names separate, so this compiles, even if it reads a little oddly. Once the inline code is gone, the imports of shadowOf, PackageInfo, RuntimeEnvironment and ShadowDialog are unused here and should be dropped.

The other classes move at the same time. PlansTest's private open helper moves into RunApp. The reflective clearing of FileProvider's cache from CatRepTest goes into startMain, so AccountsTest also gets it through startMain. That should be harmless, but it probably deserves a look. The accounts tests should still show that the transfer dialog is the one being filled and confirmed, and the account totals should come out as before.